The material DAO, like its sibling DAOs, is written against a base class and helper types with unclear short names (a, f, b, and the config and database types under v.c.b). Its overrides are single letters such as d, e, p, z, K, L, M and R, so nobody can tell what each one does or check it against greenDAO's documentation. I want MaterialDBInfoDao written against greenDAO's public API with its real method names. Stored data, column layout and behaviour must not change. That makes the DAO readable and maintainable, and lets it build against a normal greenDAO dependency.

MaterialDBInfoDao extends a generic base class named a, keyed by Long. Its constructor takes a config of type v.c.b.i.a plus a DaoSessionVideo, and createTable and createTableNamed take a v.c.b.g.a database handle. Its overrides carry single-letter names. The comments make their roles clear: d binds an SQLiteStatement, e binds the other statement type b, p returns the index key, z returns true, K builds a new entity from a cursor, L fills an existing one, M reads the key at offset + 0, and R stores the rowid back into the entity after insert. The Properties are all instances of f. The extra getDatabase() helper calls o().a() and casts the result to SQLiteDatabase.

The need is readability. These roles line up with greenDAO's AbstractDao contract, and its public names say exactly what each method does. So I am renaming rather than restructuring. The base class becomes AbstractDao<MaterialDBInfo, Long>. The config becomes DaoConfig and the database parameter becomes greenDAO's Database. The statement type b becomes DatabaseStatement, and f becomes Property. Among the methods, d and e both become bindValues overloads, p becomes getKey, z becomes isEntityUpdateable, K and L become the two readEntity overloads, M becomes readKey and R becomes updateKeyAfterInsert. Method bodies stay as they are. The column order, null skipping, ordinals 0 to 9, and the rule that only Index is flagged as the primary key are untouched, so existing databases read the same.

One addition comes with the switch. AbstractDao also expects hasKey, and nothing here supplies it under the old names. I will implement it as getKey(entity) != null. That treats a null entity as having no key, and also an entity whose index has not been set yet, which matches how getKey already handles both cases.

The getDatabase() helper needs care. The base class has an accessor with the same name that returns greenDAO's Database, and the body I am writing calls getDatabase().getRawDatabase() inside a method that is itself called getDatabase(). I need to confirm this compiles and does not resolve back to the helper itself. Two options are renaming the helper or reaching the raw handle another way. I also need to check which callers depend on it returning SQLiteDatabase. The existing cast keeps its documented behaviour: it throws ClassCastException if the wrapped object is not an SQLiteDatabase.

This cannot be done for one DAO alone. FilterDBInfoDao, EffectDBInfoDao and TransitionDBInfoDao need the same rename so they share one base class. DaoSessionVideo and whatever registers these DAOs probably also refer to the old config and session types, so they need a look. The greenDAO dependency has to be on the build path. Callers that used the single-letter methods or the f-typed Properties in queries need updating too. The TABLENAME behaviour stays as documented: createTableNamed replaces the static for every instance, and createTable reads its current value.

A test should insert a MaterialDBInfo with a null index and check two things: that updateKeyAfterInsert writes the rowid into it, and that hasKey then returns true when before the insert it returned false. It should load the row back and compare all ten fields, with null Integer and Long columns staying null. It should check that readKey reads only offset + 0, and that updating and deleting by key work. A second test should call createTableNamed with a custom name and confirm that later createTable calls use that table.